Callers throughout the app use ViewFinder.findView and Mlog.getEventBus, but those helpers are being renamed to ViewFinder.find and Mlog.getBus. Every call site, including the 24-hour rain listener, needs to use the new names so the project compiles and behaves exactly as it does now.

In Fragment24ResponseListener, a successful parse builds the rain list and looks up PageOneView through ViewFinder.findView on R.id.weather_view to call setRainData. After updateViews, it posts a DataRefreshedEvent through Mlog.getEventBus. The JSONException path only logs and posts nothing. Those two helper names are going away, so this listener has to switch to ViewFinder.find and Mlog.getBus. Nothing else about what the listener does should change.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two ways to reach the same lookup and the same bus. The same rename touches the error listeners, the week listeners, the guide click listeners and the toggle listeners. Other callers I have not opened probably need it too, and the compiler will point them out. A test should confirm that a successful response still sets the rain data and posts exactly one DataRefreshedEvent. It should also confirm that malformed JSON still posts none.